The photo wall fragment in the mini-program album no longer builds. The project is moving from the old support RecyclerView classes to AndroidX. The shared refresh-list base fragment it extends has a reworked set of hooks and properties, and the photo viewer activity's launch entry point has a new name. The fragment needs to compile against all of that and behave as before. That means a vertical list of photos grouped by date, working load-more, paging that resets on pull-to-refresh, and a tap that opens the online viewer without a watermark.

Today the fragment overrides getLayoutManager and getLayoutResId and returns true from isLoadMoreEnabled. It overrides setupRecyclerView and relies on super.initData() to call it. It reaches the list through getRecyclerView() and resets paging with setPage(0). Its imports come from android.support.v7. The reworked base class probably exposes the layout id through getLayoutId and the list as a recyclerView property. Paging is probably a plain page property, and the layout manager is probably created through an overridable createLayoutManager. The base no longer seems to drive setupRecyclerView from its initData. Every one of those overrides and accessors therefore breaks.

I will switch the imports to androidx.recyclerview.widget and rename the layout hook to getLayoutId. The existing createLayoutManager becomes the override, so the separate getLayoutManager wrapper is no longer needed. setupRecyclerView becomes an ordinary method that initData calls directly. The order inside initData matters: photoWallList is lateinit, so it must be assigned before setupRecyclerView hands it to PhotoWallAdapter, or the read throws. I will drop the isLoadMoreEnabled override because the base no longer seems to offer it. Load-more stays on through photoAdapter.setLoadMoreEnabled(true). I could have kept a thin compatibility layer in the base instead, but the sibling fragments such as KtTimeAxisFragment are moving to the same API. Following them keeps every subclass uniform.

onRefresh still calls super.onRefresh(), sets page to 0 and clears photoAdapter.isLoading. The viewer call moves to PhotoViewPagerActivity.open with the same arguments and the "ONLINE_NO_WATER_MARK" mode. It still needs a check whether the base's initData used to do anything beyond setupRecyclerView, since skipping super could drop that work. A test should pin down three things. Opening the fragment attaches a PhotoWallAdapter on a LinearLayoutManager. A refresh resets the page to 0 and clears the loading flag. Tapping a photo opens the viewer at the tapped position.